The code in MainActivity and the classes around it is full of misspelled or cryptic identifiers: runing, lockSceen, relaceStr, hander, gridConums, delaExit, and a layout field named just mL. RenderCore, the grid adapters and UserInfoActivity have the same problem. These names make the code hard to read and search, and they mislead anyone trying to follow how alerts, grids and exits are built. Every such name should get a correctly spelled, descriptive one. Behaviour must not change. Renamed public methods and adapter accessors have to be renamed at every call site so the project still compiles.

MainActivity carries a set of names that are either typos or opaque. The LinearLayout that holds the 008 list and 009 grid is called mL. Its Chinese comment says it holds those two views so they can be re-laid out, and onWindowFocusChanged reads its height to size the list and grid. The boolean runing is set in onCreate. lockSceen sits next to it. The placeholder string cut out of sendAction, from the first "$" through the first "#", is relaceStr. The HtmlHandler passed to Html.fromHtml is hander. The column count parsed from the "$cols,...#" header is gridConums. The method that interprets exit strings into the mDirs map is delaExit. None of these is wrong in behaviour. They just read badly and hide what they are.

The fix is a pure rename. mL becomes mAlertListLayout, which matches the view id mAlertList and its role. runing becomes running and lockSceen becomes lockScreen. relaceStr becomes replaceStr, hander becomes htmlHandler, gridConums becomes gridColumns and delaExit becomes dealExit. I could have stopped at the typos and left mL alone. But a two-letter field that is read far from where it is assigned is exactly the kind of thing that makes onWindowFocusChanged hard to follow. While I'm there, the comment that mentions mL by name also has to be updated so it doesn't point at a name that no longer exists.

Some of these names cross file boundaries, so the rename can't stay inside MainActivity. dealExit is public and RenderCore calls it, passing the result into putDirAreaData. That call site has to change in the same step. setGridConums is a method on GridListItemAdapter, which MainActivity calls on m009TitleAdapter. So the adapter's field, getter and setter become gridColumns, getGridColumns and setGridColumns. The adapter's class comment and the gridColumns == 1 gravity check change with them. ExitsAdapter has the same misspelled accessors, and I'll rename those too for consistency. Whatever calls them, probably an exits grid elsewhere, needs a look so nothing still references the old names.

Since I'm touching RenderCore anyway, I'll fix its opaque locals in the same pass. prA and prAttr become progressAction and minMax. aS, the segments split on "b", becomes segments. buts, the colour-scheme button, becomes colorButton. UserInfoActivity has cEditUeseName, ininControlEvent and setEnbleStatus. These become cEditUserName, initControlEvent and setEnableStatus, along with the comment that names setEnableStatus. All of these are private or local, so the compiler will catch any reference I miss.

The edge cases are about reflection and string lookups, not logic. If anything looks up a field or method by name, such as a layout XML onClick, ProGuard keep rules or serialization, a rename would break it silently. I'll grep for the old spellings across the project, including resources, before I finish. The view ids themselves (R.id.mAlertList and the others) stay untouched, so layouts are unaffected.

For verification, a clean compile is the main check, because every missed reference to a renamed member becomes a compile error. Beyond that, a test should pin down behaviour that must not move. Parsing "$2,3#甲:a$zj#乙:b" should still give two grid columns and the items 甲:a and 乙:b. Sending "hi" against the action "say $txt#" should still produce "say hi". dealExit on an empty string should still return mDirs unchanged. GridListItemAdapter should still apply left gravity and padding only when gridColumns is 1.